The search box on the downloads screen opened from a notification needs to keep working while that screen's list adapter is reworked. Its filter still expects the adapter's old nested class and its old list fields, so the two no longer fit. Typing part of a file name should still narrow the list case-insensitively, regardless of device locale. An empty query should still show every download. Both download screens should be covered by tests that list, search, act on and delete real downloads, so regressions show up.

Today the filter is bound to `DownloadActivityFromNotification.processAdapter`. In `processFilter` it takes its source rows from `adapter.oldList` and stores the matches in `adapter.filtered`. In `publishResults` it assigns the result to `adapter.currentList` and calls `notifyDataSetChanged`. The adapter is becoming `DownloadAdapter`, and its fields change meaning. The rows on screen will live in `downloadInfoList`, the list to search in `currentList`, and the matches in `filteredList`. Renaming the type is not enough. If I carried `currentList` over by name, the filter would write into the source list instead of the displayed one, so I map each field by its role.

Behaviour otherwise stays as it is. An empty constraint keeps the whole source list. A non-empty one keeps names containing the query, with both sides lowercased under `Locale.ROOT`. The result is still stored on the adapter before it is returned, so it stays set even if it is never published. I switch the deprecated `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`, which behaves the same. I also drop the redundant `public` on the two overrides.

The sibling filter for `DownloadActivity` needs the same treatment against its own adapter, which reads `shownItems ?: downloadList`. The two filters are therefore not identical, and I shouldn't copy one into the other blindly. For tests, I'd build real downloads from a local server: one finished, one paused, one failed. A test should pin down that all three rows show their names and status words. It should check that a mixed-case query such as "SLOW" narrows the list to one row, and that clearing the query brings every row back. Deleting through the long-press dialog should remove the row. The notification screen probably wants the same checks.